The score screen in this fragment writes the 语文, 数学 and 英语 subject codes as bare literals in several places: when it fills the fields from saved subjects and in both places that build the request. Other screens, such as the college-location score screen, already match these subjects against the shared YU_WEN, SHU_XUE and YING_YU constants. The duplicated numbers can drift from the shared definitions without anyone noticing, and the total-score check uses opaque names. I want this fragment to rely on the shared subject codes and to read clearly, with no change to what users see or to what is sent to the server.

Right now setYSY routes a UserScoreSubjects entry to scoreYw, scoreSx or scoreYy by comparing getSubjectTpCd() with the long literals 2501001L, 2501002L and 2501003L using ==. Both request builders then put the strings "2501001", "2501002" and "2501003" into the subjects[index].subjectTpCd parameters. The comment in setYSY already says these must be the same codes saveSchoolScore sends. Nothing in the code enforces that, because each literal stands on its own. CollegeLocationFragment.setScore already does the same kind of matching with getSubjectTpCd().equals(Constants.YU_WEN) and the related constants, so the project has one agreed source for these codes, and this fragment ignores it.

I'll make setYSY use equals against Constants.YU_WEN, SHU_XUE and YING_YU, matching the existing style. I'll build the request values as the constant concatenated with an empty string. The other option is to keep == against the constants. Since getSubjectTpCd() appears to return a boxed value (setScore calls equals on it), == against a boxed constant would compare references and could quietly fail for values outside the small-integer cache. equals avoids that. One thing to confirm is the declared type of the constants. If they are Long or long, equals works as intended. If any were int, boxing would give an Integer, Long.equals would return false, and the fields would stay empty. I also need to check that their values really are 2501001, 2501002 and 2501003, so the strings sent to the server stay the same.

A null subjectTpCd throws in both versions, because unboxing for == and calling equals on a null receiver both fail. I'm not changing that behaviour here. The null checks on getText() and the blank rankValue entries they allow also stay as they are.

In the total check, s4 and s5 become total and sum. The comparison is unchanged: str2Int of the total against the three core scores plus dj2Int of s1, s2 and s3, with the same mismatch toast. The sibling fragments get similar naming cleanups: source becomes score, subject becomes rst, and scoreCj becomes scores. One of them also drops an unused getCurrentItem call and replaces 23 with VERSION_CODES.M. Both request builders in this file need the same substitution so they don't diverge.

A test should check that setYSY puts the rankValue for each of the three codes into the matching field and ignores any other code. It should check that both request builders still produce "2501001", "2501002" and "2501003" at consecutive subjects indexes. It should also check that a total equal to the three scores plus the converted grades passes, while any other total shows the mismatch toast and returns false.